The ad-failure callbacks in the splash screen call their second integer parameter `requestType`, but what that value carries is an error code. The misleading name makes the failure handler confusing to read and to extend. The parameter should be named for what it holds.

In SplashActivity both `onAdError` overrides, the first-attempt listener and the retry listener, take `(String provider, int requestType, String msg)`. Neither body reads the integer. They only log "ON_AD_FAILED" with the provider, and the outer one retries once with the failed provider excluded. The name `requestType` suggests the kind of ad request, but the slot sits next to a message string in an error callback, so it almost certainly holds an error code. I should still check the listener interface to confirm that.

Renaming the parameter to `errorCode` in both overrides is the whole fix. It does not change behaviour, because Java overrides match on parameter types, not names, and no body uses the value. The same clean-up probably belongs in the listener interface's declaration, and I need to look at that. There is nothing for a test to pin down beyond the existing behaviour: one retry, and one log event per failure.